On the My Team screen, the link at the bottom of the list (the former-members link) only appears when there is at least one former user. Someone who has hidden their own projects but has no former teammates therefore has no way back to those projects from this screen. The link should also appear in that case. Tapping or long-pressing a footer row should do nothing and never fail. The projects list should ignore footer taps the same way.

Right now `_formerUsersFooter` is inflated and added only when `ApiObjectLookupUtils.getFORMER_USERS().size() > 0`. The link is also the path to restoring hidden own projects, so it has to show whenever `isShowMyOwnProject` is false too. I am widening that condition rather than adding a separate footer for restoring. That keeps one entry point, and what the link opens probably already covers both cases, though I still need to check that it copes with an empty former-users list.

Showing the footer more often makes a second problem more likely. The item click and long-click listeners pass the list position straight to `usersArrayAdapter.getItem`. A tap on a footer row, including the video footer, gives a position at or past `getCount()`, which probably throws or fetches the wrong item. I am guarding both listeners with `position >= usersArrayAdapter.getCount()`. The click returns early, and the long-click returns true so no menu is built. Only the footer's own link should act.

This check assumes the list has no header views; if it does, positions would be offset, so that needs a look. `ProjectsListFragment` has the same footer problem and gets the same guard. Tests should check three things: the link is visible when there are no former users and own projects are hidden, and it is absent when there are no former users and own projects are shown. Tapping and long-pressing a footer row should neither crash nor open a project.